When saving a category in the budget dialog, an unparsable budget amount makes the save silently do nothing. The user gets no feedback and can't tell why the category wasn't saved. An error message should explain that the amount is not a valid currency amount.

Right now CategorySaveListener.actionPerformed parses the budget field with BudgetApplication.currencyFormat before it does any other check. If the text can't be parsed, the ParseException goes straight to its catch block. That block only prints the stack trace, so the dialog just sits there and nothing is saved. The comment above the parse says this outright, and it's the behaviour I want to replace. Since the parse comes first, this path also skips the category-name validation completely.

The least disruptive fix is to show a JOptionPane error in that catch block, parented on this.dialog.dialog, with a clear "Invalid Amount" title and message type 0, which is the error type. I'll keep printStackTrace for diagnostics and update the comment. I'm not moving the parse or validating the field earlier. Leaving the parse where it is keeps the ordering of the other checks unchanged. A test should enter non-currency text, click save, and confirm that an error dialog appears and that no category is persisted.